After an app login (password or code), the returned UserStoreRole always reports the device relation as "not exist". No device is involved in an app login, so the result should carry no device relation at all, not a made-up one that drives store selection downstream.

Right now, after the login and store calls, this method builds a UserStoreRole and sets relation to SNType.NOT_EXIST.name(). The comment explains this was done so the mapper falls back to the store the user last used. That overloads the field. "Not exist" suggests a device lookup ran and found nothing, when for an app login no lookup happens. Anything that reads relation cannot tell a real missing-device case from an app login. I could pick another SNType value, but none of them means "no device involved". Leaving the field unset is more honest.

So I stop assigning relation here, and it keeps whatever default UserStoreRole gives it, probably null. SNType is then unused in this file, so its import goes. The rest stays as is: sessionId still comes from loginResponse, and userName and password still come from the fields. I still need to check that the mapper and other readers of relation handle an unset value, and that they still choose a sensible store, rather than throwing or misbehaving. A test should pin down that an app login result has no relation set while sessionId and the credentials are still filled in.